The share fallback sheet's content class has an opaque name, b0.t_2, which says nothing about its purpose. Readers of DialogScreens and InsetSheetLambda cannot tell what it draws. It should have a descriptive name across the project, with behaviour unchanged.

InsetSheetLambda, when its content flag is set, builds a b0.t_2 with kind 5, onDismiss and onSelect and calls its f with the composer and changed argument. DialogScreens' FixedHeightSheet passes the same construction into g1.m_2.c. The class comment says what it is: kind 5 is the share fallback sheet ("Share to", copy the link or cancel). The name t_2 says none of that, so anyone reading either call site has to open the class to learn what is drawn. I'm renaming the class to ShareSheetContent rather than only adding comments at the call sites. That way every use reads correctly. I'm giving the companion m_2 lambda a descriptive name in the same pass.

Every reference has to follow the rename. That means the constructor call in InsetSheetLambda, the class comment there that cross-references FixedHeightSheet, the DialogScreens call, and any other constructions elsewhere, which I'll find with a project-wide search. Constructor arguments, kind values and composer calls stay the same. A test should check that both the inset and fixed sheets still render the share content and that copy and cancel still route to onSelect and onDismiss.